The map adapter's method names don't say what the methods do, and the location-choosing screen is hard to read because of it. Calls like setShown, setCompass, setMyLocation, setScaleVisible and setTraffic control the scale bar, zoom buttons, compass, overlook and rotation. restoreState actually saves state, reset handles low memory, update hides the info window and convert adds an overlay. The screen should call the adapter, marker, point and config APIs by names that match their behaviour and follow Android lifecycle naming. What the screen does must not change: same controls hidden, same markers, same info window placement.

Today the activity gets mapAdapter from the VMapView and turns off five things. It calls setShown, setCompass, setMyLocation, setScaleVisible and setTraffic, all with false. From the Baidu implementation, setShown drives mapView.showScaleControl, setCompass drives showZoomControls and setTraffic drives setRotateGesturesEnabled. So the names are wrong, and anyone reading the screen would think traffic and a compass are being switched off. The base class's rename pairs also map setMyLocation to showCompass and setScaleVisible to setOverlookEnabled. The same kind of mismatch runs through the rest of the screen: restoreState is called from onSaveInstanceState, update is really "hide the info window", addView shows it, and convert adds an overlay and returns the handle that removeOverlay later takes.

The fix is to rename the adapter API at its root, in BaseMapAdapter and both implementations, and update every caller, this activity included. I could add well-named wrappers that delegate to the old methods, but that would leave two names for each call and keep the misleading ones around. A clean rename is simpler because the abstract methods already have a single shape. The lifecycle hooks become onDestroy, onLowMemory, onSaveInstanceState, onPause and onResume, so each activity callback forwards to a method of the same name. The listener hookup moves to setClickListener, which BaseMapAdapter already declares for an OnMapActionListener. MapPoiListener probably already implements that interface, but I still need to check.

The renames are not limited to the adapter. SdkConfig.isGoogleMap becomes useGoogleMap. GeoPoint.toBaiduPoint becomes toBaiduLatLng, which is what it returns for the Baidu MarkerOptions. MarkerOverlay.setPoint becomes setPosition. Those classes, and every other caller of them, have to change at the same time, or the build breaks. I'll search the project for each old name rather than trust the files I've already opened.

The main risk is getting a pairing wrong, because several old names point at a different feature. Picking by meaning instead of following the implementation would silently turn a different control back on. setMyLocation has to become showCompass, not setMyLocationEnabled, and setTraffic has to become setRotateEnabled. I'll map each call through what the Baidu adapter actually does. The marker logic must stay as it is. The shadow is added first with anchor 0.5f, 0.53f and zIndex 0 and is not kept. The main marker goes in at zIndex 1 and is wrapped in MarkerOverlay, and the first view moves to zoom 17. In the info window path, the hide-then-show order stays, and the offset is still the marker_info_height dimension plus 23, passed negated. GoogleMapAdapter's showInfoWindow has an empty body, so on Google Maps that path still draws nothing. The rename doesn't change this.

onDestroy keeps its try/catch that swallows teardown errors. onResume still calls the adapter before locateCurrent. The locate button still resets the marker, refreshes the overlay and moves to the point with -1 and duration 1. None of this flow should move.

For tests, I want a check that after the screen is created on the Baidu path, the scale control, zoom controls, compass, overlook and rotate gestures are all off. That guards against a mis-paired rename. The lifecycle callbacks should each reach the matching adapter method, and onSaveInstanceState should receive the outState bundle. Showing the info window should hide any previous one and then place the new one at the negated offset. Adding a marker should add two overlays, with only the second kept as the movable marker.